The shared registry has four setters for the slots that hold the current selection, and they are named only by letters (A, B, C, D). A reader of a test or of a command handler cannot tell what a call like "set cache B" means without looking up the slot number and guessing from the values passed in. Each setter should have a name that says what it holds: the account being acted on, the contact or view node, the folder, or the letter. Behaviour must stay exactly the same, and every caller, tests included, should read clearly afterwards.

Today GameRegistry has setCacheA, setCacheB, setCacheC and setCacheD. Each one is a one-line wrapper over setObject: A writes slot 214, B writes 215, C writes 216 and D writes 217. The names say nothing about what the slots mean. Callers have to be read in context before a command dispatch makes sense. In this test, the add form of command 3 sets cache A to the BinaryImSession and then dispatches. The contact removal for command 11 sets cache B to the added contact. The chat (command 40) and the members listing set A to null and B to the contact or room.

The call sites show a consistent meaning for each slot. Slot A always gets an account: a BinaryImSession, the signed-in user, the first connected account, an account entry found by name, or a member's folder in the announcement path. Slot B always gets the node a command acts on: a contact item, a pending request, a conference room, or the node or value in VideoSnapshotCanvas.dispatch. Slot C gets a Record, or null when no record is open. Slot D gets a letter taken through asExpandable. So I'll rename them to setCurrentAccount, setCurrentViewNode, setCurrentFolder and setCurrentLetter.

I considered keeping the old names as deprecated forwards. There seems little reason to, because every caller is inside the project and the rename is purely mechanical. Two names for one slot would leave the same confusion in place.

I also considered narrowing the parameter types to match the new names. I'll leave them as Object. Callers pass null often, and dispatchObject passes an arbitrary value into the view-node slot. Tightening the types would change which calls compile, not just what they are called, and that belongs in a separate piece of work. The slot numbers and the setObject bodies stay exactly as they are, so nothing changes at run time. The surrounding getters and the direct writes such as GameRegistry.slots[248] are left alone.

Callers needing the new names, besides this test, include:
- HttpFetchTask: showAnnouncement and initSession.
- VideoSnapshotCanvas: both dispatch methods.
- AppCore: the case 39, 38, 137 and 138 branches.
- ConnectionErrors: the cache setters, clearCaches, record handling and the single-account shortcut.
- Test classes: JabberSessionTest, ContactListTest, PhoneBookTest, BinaryImTest, AccountListTest and WebJobsTest.

Some of these files probably have further call sites. I'll search for every remaining use of setCache so none is missed, since a leftover would fail to compile rather than misbehave.

In this test file the changes fall in several places:
- the add helper;
- the removal and answer-form steps;
- the user-card, members, conference, chat, offline-send and SMS-form flows;
- the web-page choice step.

Where a test clears the account before setting the node, the pair keeps its order and its null. Commands like 40, 66 and 85 probably look at the account slot first and fall back to the node, so clearing it still matters.

No new test is needed. The existing ones already drive each command through these setters and check the resulting top screen: its type, its first text line, and its item count. If they pass unchanged after the rename, that confirms the same slots are being filled. A full compile of the main and test sources is the real check that no caller was left behind.